Syncing with an AS99 activity tracker does not read its stored data. The step dispatcher routes the tracker's other AS99 steps, but the data-read step on the tracker's reply channels has no handler, so no sleep, activity or pulse records come back. Without them the measurements response that gets paired with the device information stays empty. A sync should ask the tracker how many records it holds, including its pulse records, and then fetch the sleep, activity and pulse records into that response. Then users see their tracked data after syncing.

The dispatcher in BleStepFunction switches on a step number. Each case casts `target`, `argument` and `input` to what the step needs and returns an Observable. The AS99 case just before the gap builds one command with CommandCodec, hands it to `StepFunction3.as99Request` along with the GattServiceHolder and the reply Observable, and converts the result with `toObservable()`. Case 20 handles BM96 ECG records. The tracker's data task reaches step 19, probably from MultiStepMapper case 4, and nothing handles it.

Case 19 has to chain several requests in order. First it sends GET_DATA_SIZE, parsed by a DataSizeParser bound to the `app.tasks.Helper` target, which yields a MeasurementsResponse. Then it sends GET_PULSE_DATA_SIZE through PulseDataSizeParser, and ResponseSleepMapper in mode 1 folds the pulse count into that response. After that it fetches sleep records through SyncStepFunction mode 4, then activity and pulse records through RecordsFetchFunction modes 0 and 1. All of these share the holder's `connection`, `service` and the same `replies` stream.

I use `flatMap` on Single rather than firing the requests in parallel. The tracker answers on one notification stream, so each request has to wait for the previous reply, and each later step needs the counts from the earlier ones. Each size request carries a single 0 byte via `encodeSingle`, like the tracker's other GET requests. I still need to confirm that the AS99 firmware accepts that payload. I also need to check that every stage returns a Single of the running response, so the whole chain's type holds together.

Tests should pin down three things. The requests go out in this order: data size, pulse size, sleep, activity, pulse. The pulse count lands in the response. Zero counts should still complete the chain with an empty but valid response.